The decrypt path in CryptLibImpl wraps its own work in an inner try/catch that rethrows through sneakyThrow, while the enclosing try already does the same. Remove the duplicate handling so failures surface once and the method reads simply, with unchanged behaviour.

Today the method picks encrypt or decrypt. In the decrypt branch, cipher.init with DECRYPT_MODE, the Base64.decode of the text, and cipher.doFinal sit inside a nested try whose catch calls sneakyThrow(e). That whole branch is already inside an outer try whose catch also does throw sneakyThrow(e). The inner catch adds nothing. An exception caught there is rethrown unchecked, and the outer catch then sees it again and passes it through sneakyThrow a second time. That second pass probably just rethrows the same object, so the caller gets the same exception either way. The encrypt branch has no inner try.

I flatten the decrypt branch so it matches the encrypt branch and rely on the single outer handler. The init, decode and doFinal calls and their order stay exactly the same. A test should show that decrypting a value encrypted with the same key and IV returns the original text, and that malformed or wrongly keyed input still throws the same exception type as before.